Handing a run of videos to the video player is written out twice, and the copies differ: one keeps the queue index from moving backwards on an empty run, the other does not. Both paths should share one handoff that behaves the same and leaves the queue position right.

When a video track comes up, TrackServiceConnection and NextTrackHandler each advance the playlist index past the segment and post ResultEvent.PlayVideo with the segment's urls and itemIds. The index moves forward because the video player reports only the last video it completed, and the queue goes on from there. TrackServiceConnection clamps the step with coerceAtLeast(0). NextTrackHandler does not. The segment-building code in PlaylistState can return an empty list when the item itself is unplayable, so that path could probably step the index back by one.

I'll give PlaylistState a playVideos(segment) method that owns the clamped index step and the post, since it already holds index and communicationBusProvider. Both callers then delegate to it. TrackServiceConnection still stops audio playback right after. A test should check that the index moves by size minus one for a multi-video run, stays put for one video and for an empty list, and that the posted event keeps url and id order.